Several branches in MultiDispatcher store the result of a conversion call in a local variable, usually named convertedMsg or bytes, and then return that variable on the next line. This adds nothing and makes a dispatcher that is mostly boilerplate harder to scan. These branches should return the call's result directly. Behaviour must stay exactly the same: the same casts, the same calls, the same values per tag. The goal is a cleaner, more uniform file that is easier to review when further tags are added.

Right now, in the dispatcher's when (tag) block, each branch (18 through 22) casts target to a type and calls a helper, or for tag 22 source.contains, with obj cast to the expected argument type. It puts the result in a local convertedMsg and returns it. The fallback after the when does the same with a Pair<String, String> and com.qiyukf.nimlib.session.k_2.g. The separate apply method builds proto from a com.google.firebase.sessions.z_2, puts proto.toByteArray(Charsets.UTF_8) into bytes, and returns that. None of these locals is used again, so they are only noise.

I'll turn each into a direct return of the expression. I'll keep the `source` locals, because they hold the cast of target and make clear which type each tag expects. Folding them in too would give long nested casts and make the lines harder to read. Evaluation order stays the same: target is cast first, then obj, then the call runs. So any ClassCastException still comes from the same cast. The helper names such as c_2.c, a_2.g and j_2.c are unclear in meaning, but I'm not changing them. Tag 22 still returns a Boolean from source.contains, and it is boxed the same way because the function returns Any?.

Nothing else should need to change, since the signatures and returned values are identical. Other files in the same cleanup probably follow the same pattern, but each needs its own look. A test could feed each tag a matching target and obj and check that the result matches a direct call to the helper. For apply, it should check that the bytes equal the UTF-8 encoding of the proto string.